The provider classes, like ProvideWalletBodyFactory, are typed against unclear short names such as wd3, mn5, to4 and b53. So it is hard to see that they are Koin definitions that take a scope and parameters. They should be written against the real Kotlin runtime and Koin types, so readers and the compiler can follow them without guessing.

ProvideWalletBodyFactory extends wd3 and implements Function2<mn5, to4, WalletBodyFactory>. Its invoke null-checks both arguments through b53.g and returns a new WalletBodyFactoryImpl. The shape is clearly a Koin factory lambda: a receiver named $this$factory, a parameter holder named it, and a base class for Kotlin lambdas. But the names hide that. The fix is to name the types for what they are: Lambda as the base, Scope and ParametersHolder as the Function2 arguments, and Intrinsics.checkNotNullParameter for the checks. The body stays the same and still returns a fresh WalletBodyFactoryImpl.

I could add local aliases or wrapper classes, but that keeps the indirection. Using the library types directly lets the code link against Koin itself. The other providers need the same rewrite. For ProvidePartialBodyFactory, the lookups with c(ga5.b(...)) become Scope.get with Reflection.getOrCreateKotlinClass. Whatever still refers to the short names probably needs a look too. A test should resolve WalletBodyFactory from a Koin module and check that each resolve gives a distinct WalletBodyFactoryImpl.